The main screen should check for an app update when it opens. Right now, AppVersion reports an update (forced or optional) whenever the server marks one as mandatory or optional, even if the version it offers is not newer than the installed app. Users would then be prompted to update to the same version or an older one.

Today getStatus in AppVersion maps only mandatoryType to the three codes MainActivity reads: "2" becomes "0" (forced), "1" becomes "2" (optional), and anything else becomes "1" (no update). It never looks at the version string. Once MainActivity starts requesting "版本更新" in onCreate, a server that returns the current version with an update flag would make every launch nag. The status is also used to gate a forced dialog, so it should be correct at the source, in the bean, rather than patched in every caller.

I compare versions the way UpdateUtil probably does: strip the dots, parse with NumberUtil.strToInt, and check against App.VERSION_2 stripped the same way. If the remote number is less than or equal to the local one, the result is "1". A null version becomes an empty string. I expect strToInt to return a low value for that, so the result is "no update", but I still need to check that. Stripping dots is crude. It mishandles a pair like 1.10 against 2.0, but it matches the existing convention. Tests should cover a same-version response with mandatoryType "2" giving "1", and a higher version keeping "0" or "2".